The warm-up mode binding exposes its views under field names that match neither the layout ids nor the names the rest of the warm-up code probably uses. Examples are `tipsText`, `headView`, `inviteButton`, `mediaPlayerView` and `meetingInfoView`. Sibling bindings for the meeting info, warm-up image and beauty panels are being brought into line at the same time. The warm-up mode binding should expose its title, head view, invite button, media player view and copy-code/meeting-info view under the names callers expect. Otherwise code that touches the warm-up screen will not compile or will read confusingly.

Today `WarmUpModeBinding` holds eight views besides its root. Three of them, `defaultView`, `infoBottomLine` and `warmUpImageView`, already read naturally. The other five carry short generic names: `tipsText`, `headView`, `inviteButton`, `mediaPlayerView` and `meetingInfoView`. The bind routine looks each view up by resource id (`R.id.tvTipsText`, `R.id.warmUpHeadView`, `R.id.warmUpInviteBtn`, `R.id.warmUpMediaPlayerView`, `R.id.warmUpMeetingInfoView`). If any is missing it breaks out of the `missingId` block and turns the numeric id into a resource name for the exception. None of that lookup logic is the problem. The problem is purely the names the fields are published under.

The neighbouring bindings are getting the same treatment. `WarmUpMeetingInfoBinding` moves to `ivCopyMeetingCode` and the `tvMeeting*` names. `WarmUpImageBinding` moves to `ivFullScreen` and `ivImage`. The beauty panel binding moves to `recyclerView*`, `seek*` and similar names. So the warm-up mode binding should match whatever the warm-up screen code refers to. I will rename the five fields to `warmUpTitle`, `warmUpHeadView`, `warmUpInviteBtn`, `warmUpMediaPlayerView` and `copyCodeView`. I will rename the constructor parameters, the local variables in the bind routine and the final constructor call to match, so the assignments stay one-to-one in the same order.

The alternative the code itself suggests is to rename the layout ids so the fields follow from them. I am not doing that. The ids are referenced from the layout files and possibly from other code, and `WarmUpImageBinding` notes that some warm-up ids are shared with another binding. Touching ids would ripple much further than needed. Keeping every `R.id` lookup exactly as it is means the view resolved for each field stays the same, and the missing-id exception still names the same resource. Only the Java-facing name moves.

Two of the new names still differ from their ids. `warmUpTitle` is filled from `R.id.tvTipsText`, and `copyCodeView` is filled from `R.id.warmUpMeetingInfoView`. That is awkward for anyone who searches the layout by field name. The beauty binding's doc comment handles this by pointing out which fields come from differently named ids. I may want a similar note here, but the lookups themselves are correct. The types are also unchanged: an `AppCompatTextView`, a `HeaderView`, a `CommonProgressButton`, a `WarmUpTXVodPlayerView` and a `WarmUpMeetingInfoView`. Any caller that used the old names keeps the same type under the new one.

Every reference to the old field names elsewhere has to move as well. That probably means the warm-up fragment or view that inflates this layout, and anything that reaches into the meeting info view or the invite button. Those call sites still need a look. I should search for `tipsText`, `headView`, `inviteButton`, `mediaPlayerView` and `meetingInfoView` on this binding type and update them. The same goes for the sibling bindings' callers, since their renames land together with this one.

A test should pin down that binding a warm-up mode layout yields a non-null view in each renamed field, and that each field is the view with the expected id. `warmUpTitle` should have id `tvTipsText`, `copyCodeView` should have id `warmUpMeetingInfoView`, and likewise for the rest. It should also check that removing one of those ids from a test layout still produces the exception naming that resource. Beyond that, a clean compile of the module is the main guard, because any missed caller of an old name fails there.